Code in several places casts to, creates or takes androidx.collection.ArrayMap where the project's own map type is the one actually used. The androidx dependency should go away. Those places should name the project's own type, and unused imports should be cleaned up.

In MultiTaskHandler, the continuation branch locks on appServiceHub and casts appServiceHub.secondary to androidx's ArrayMap before removing the key str. The cleanup runs whether the task succeeded or failed. The same ArrayMap reference appears in other classes too: DispatchingCallback3, VectorState, ScopeActionLambda, EntrySetView, ParcelVersionedParcel and AnimatedVectorState. EntrySetView already treats kind 0 as MultiValueMap and reads its count field. So the in-project MultiValueMap is the intended type, and the androidx import is a stray dependency. I replace the cast with MultiValueMap and keep the synchronized block and the remove call as they are. I also drop the unused Function2 and ArrayMap imports.

I keep the cast rather than retyping the secondary field. Whether that field's declared type changes elsewhere still needs a look. The cast must match whatever object actually sits in secondary, or the cleanup throws ClassCastException. A test should run a task through this branch and check two things: the entry for str is gone afterwards, and that holds on both success and failure.